The service's handling of an incoming caller reads the shared field mReturnAppInfoMap twice: once to check for null, and again to store the caller. If an update run finishes between those two reads and clears the field, the service crashes with a null pointer. The caller should get the same immediate ERROR_MARKET_APP_DOWNLOAD answer as when no run is active, or be recorded, but never crash.

Right now the code checks `mReturnAppInfoMap == null` and, if it is non-null, calls `mReturnAppInfoMap.put(clsName, packageName)` on the field a second time. The field is probably set to null by another thread when a run ends, since the comment says a null map means the run has already finished. The value can change between the check and the put. A lock around both reads would also close the gap, but the map is already a ConcurrentHashMap, so the only fragile step is reading the field twice.

My fix is to read the field once into a local `returnAppInfoMap`, then both test and use that local. If the run ends right after the read, the put goes into a map that may no longer be consulted, so that caller could miss its result. That gap stays, and it is worth noting. The existing behaviour stays the same: empty class names share the "" key, and a later caller with the same class name replaces the earlier one. A test should clear the field between the check and the put and confirm that nothing crashes.